After the user sends a meeting request or reschedules one, the create-meeting screen keeps showing the dates and times it loaded before, including the slot just taken. The screen should reload its content after such a change, so the used time disappears from the options. The date picker should show the view model's current date list. The limit message should keep filling in the event's pending-meeting limit.

Today CreateMeetingFragment builds its date options from viewModel.appointmentsList. The limit message fills <meeting_limit> from meetingFlow?.pendingMeetingsLimit. Nothing tells the fragment to reload after a request or reschedule, so the stale list stays on screen. Around it, MeetingLimitInfo moves to at.intros.api.models, BaseFragment now lives under app.base, and the limit becomes a getter, getPendingMeetingsLimit(). The fragment has to follow all of these: the imports, the limit call, and taking items from viewModel.dateList instead.

For the reload, I put a no-op refreshContent() on BaseFragment and override it here to call observeUserMeetings(). That function probably fetches the user's meetings again and rebuilds the dates. I prefer a generic hook over having the sending code cast to CreateMeetingFragment, because whatever runs after a request can then ask the current screen to refresh without knowing its type. Other fragments keep the default and do nothing. PersonalMessageFragment only needs the new BaseFragment import, and ScheduleFilterFragment also needs ScheduleFilterScaffold imported from theme. A test should check two things. First, after a request, calling the hook re-runs the load and the options no longer include the chosen time. Second, the limit template gets its number from the getter.